The web page's file input can pick an existing file, and cancelling returns nothing, but nothing checks the camera path. When the user takes a photo from the chooser instead of picking a file, the photo has to reach the page. Without a check on that path, it could quietly break and leave the page with no image. The file-input test should cover the camera shot as well.

The test already drives the WebChromeClient's onShowFileChooser twice. In the first case it feeds back a picked content URI and expects that URI. In the second it cancels and expects null. The chooser intent the app starts probably carries a camera capture intent as an initial intent, with the output location given as MediaStore.EXTRA_OUTPUT. When the camera finishes, the result usually comes back with RESULT_OK and no data intent. In that case the app has to fall back to the output URI it prepared, and that branch is untested today.

I add a third round to the same test. It opens the chooser again and takes the first element of EXTRA_INITIAL_INTENTS as the camera intent. It reads that intent's EXTRA_OUTPUT, returns RESULT_OK with a null data intent, and asserts the callback gets exactly that one URI. Reading the URI from the intent, not hard-coding it, keeps the test independent of how the app names the file. The test name should also say the camera shot is covered. The one new import is MediaStore.